The server-driven test classes each carry their own copies of the same small helpers. Each test looks up a fighter's roster row, reads the current round's match id, wipes inventory slots, or sends a Fight Director tune packet and ticks, and each does this in its own way. RosterTuningTest even borrows EggTest's roster lookup, and ForgeLayerTest boots its own host. These shared steps should live in one place that every test class inherits. Tests should then read as what they check, not as plumbing. Message lookups in tests should also resolve text the same way the client does.

The test base class today gives subclasses arena(), item(), hold(), side(), count() and a tr() that calls Component's translatable factory and takes its string. Everything else is copied around the tests. EggTest empties every inventory slot in freshRound with an inline loop and defines a static rosterRow that walks the "roster" list from VSFights.BATTLES.state(p). RosterTuningTest forwards its own row() to EggTest.rosterRow and defines round() from the state's "matchId". The same test repeats the VsNetwork.requestTuning-then-tick pair several times. ForgeLayerTest keeps its own TempDir, boot and stop. The cause is plain: none of this lives in the base class, so test classes reach into each other.

I will move these into the base class. row(mob) matches on entity id and returns an empty CompoundTag when it finds nothing, so a missing fighter's fields read as zero and don't throw. round() parses the match id. clear(predicate) empties the slots that match, which covers both "wipe everything" in EggTest and "drop only the power tool" in RosterTuningTest, so one routine serves both instead of two fixed ones. tune(mob, tuning) sends the packet for the current round and ticks once. I also add mob(id), which creates an entity of the registered type in the arena, for the tests coming next. tr() should defer to VsClient.tr, so tests compare against the same text the client would show. I still need to check that VsClient.tr gives the same result on the server test path. ForgeLayerTest can then extend the fixture and drop its own lifecycle.

The callers change with it. EggTest loses rosterRow, and RosterTuningTest loses its row and round along with the now-unused imports. In the tune test, each bad tuning used to get an extra tick before its packet. tune() sends then ticks once, so I'll pin down that each refused request adds exactly one message, not merely that the last message is tune_unavailable. That guards against stale messages passing the check.